When a meeting duration limit is set, the minute choices are cut to the limit's leftover minutes for every hour. With a 1h30 limit, for example, 0h45 can't be picked. Earlier hours should offer every quarter hour, and only the limit's own hour should be capped.

Right now, in the limited branch of `MeetingDuration`, I split the limit with `msToHoursAndRemainingMinutes`. `hoursList` becomes zero through the limit's hours. `minutesList` is rebuilt as quarter steps from zero up to the leftover minutes. That single minutes list applies to every hour. So a limit whose remainder is under 45 hides valid choices in all the earlier hours, and a remainder of zero leaves only 0 minutes anywhere. The picker gets one flat list, so I can't make the list depend on the chosen hour here.

Instead I keep the full quarter-hour `minutesList` and remember the limit's hours and minutes. I wrap `onSelected` so that when the chosen hour is below the limit's hours the minutes pass through unchanged. Otherwise they are clamped with `minOf` to the leftover minutes. Without a limit, `limitHours` stays at `Int.MAX_VALUE`, so nothing is ever clamped. The picker itself can still display 45 in the last hour; only the reported value is capped.

If the remainder isn't a multiple of 15, the clamped value can fall off the quarter grid. That probably needs a look. A test should pin down that, with a 1h30 limit, selecting 0h45 reports 0h45 and selecting 1h45 reports 1h30.